The tests lean on members that seem to exist only for their benefit, such as a layout width getter or the indirect widget `load` helper. I want these tests to go through the paths the client really uses and drop any assertion on a member that is going away, while still pinning the behaviour that matters.

In decodedAndScriptSetHooksLandInTheFieldsTheDispatchersRead, the widget currently comes from `load(2, component(...))[0]`. That helper declares `throws Exception` and probably goes through archive loading, which this test does not care about. What matters is that the decoded hook arrays land in onLoad, onClick and onKey. So I build a ScriptState directly and call decodeModern on a PacketBuffer wrapping the component bytes. That is the decoder the dispatchers depend on, and the test no longer needs `throws Exception`. I could keep `load`, but it ties this test to loading machinery it does not check.

The editor test also asserts `editor.layout.getWidth((byte) 0)` equals 12. That reaches into layout internals. If that member goes away, the assertion has to go with it. The text "ac", the cursor at 2 and the cleared focus still check the edit itself. Other tests will need the same trimming where they assert on members that are going away.